The six tiles in the learning guide grid show the wrong pictures. The first tile opens the mission page but shows the lecturer icon, and the others are shuffled too. Each tile should show the icon for the page it opens: mission, course content, culture, lecturer, reading guide, introduction.

Separately, when an impression download comes back as something that is not a zip, the user should see the "网络连接中断,请稍后重试..." notice. No extracted file or download record should be left behind, so the item can be downloaded again.

The tutorial grid takes its icons from an itemIcons array in TutorialMenuView. Its comment says the order must match the positions in TutorialItemClickListener. It also says tile 0 opens the mission page "even though the icons are in this order", which means the mismatch is known and has simply been written down. The array starts with the lecturer icon, then culture, course and speaker, so the first four tiles show pictures for pages they do not open. The click positions already match the page titles the test checks, so the fix is to reorder the icons to speaker, course, culture, lecturer, readguides, introduction. That is smaller and less risky than remapping click positions that other tests already rely on. The comment then needs to describe the real order rather than excuse the wrong one.

In GuideJobsTest I want to pin this down where the titles are already walked. For each of the six grid children, I look up the ImageView with id imgv and check, through the Robolectric drawable shadow, which resource it was created from. A reference ICONS array sits beside PAGES so the two lists are read together.

For the impression download, I need to look at how the download code handles a body that is not a valid archive. It probably fails while unzipping and may leave a partial file or a download row behind, which would then block a retry with "下载列表中已存在". The wanted behaviour is that a bad archive is treated like a dropped connection: the same network notice is shown, and any partial output and the DownloadDao entry are removed.

The test reuses the existing 404 scenario. It keeps a reference to the list so it can reach the second row, then uses the new AppHost.answer helper to serve "no zip" at /year/1.zip. After tapping download, it waits for the toast and closes the override. It then checks that hjsx/-3/test.mp4 does not exist under external storage and that no download row for cid -3 is left. Closing the override before the checks makes sure the stub server is restored for later tests.